When "show more" loads older events into the calendar history list, the list tells the RecyclerView that existing rows changed rather than that new rows arrived. Rows get rebound needlessly and the view's item count can disagree with the adapter. Loaded rows should appear as inserted rows.

After appending the new events and a fresh SHOW_MORE entry to eventAndViewTypes, the adapter calls notifyItemRangeChanged(positionStart, eventAndViewTypes.size() - 1). The list grew, but only a change was reported, so the RecyclerView still believes it has the old number of items. The count passed is also roughly the whole list size rather than the new range. The existing comment already admits that too much gets rebound. Reporting rows as changed when they were added can leave the view and adapter out of step. That risks inconsistency errors and means missing insert animations.

The accurate description is this. The old button slot at positionStart, which is probably where the SHOW_MORE row sat before loading, now holds the first new event, so I report it as changed. The remaining subList rows plus the new button, subList.size() items in all, are inserted after it. If subList is empty, the button simply reappears at the same slot and the insert count is zero, which still holds. A test should load more events and check that the RecyclerView's item count matches the adapter afterwards. It should also check that rows above positionStart are not rebound.